FragmentBottomSettingBinding currently offers only a constructor, and it demands six positional arguments: the root plus author and library views and a toolbar that it never even stores. Three of those arguments are LinearLayouts, so a caller can swap them by mistake. The class also gives no standard way to create a binding from a layout. Callers should be able to inflate or bind the bottom setting fragment the way other view bindings allow.

Right now the binding takes a root LinearLayout, authorParent, authorView (an ImageView), libraryParent, libraryView (a FontTextView) and toolbar, but it keeps only rootView. The other five arguments are discarded. Its own comment warns that the three LinearLayout parameters share a type, so argument order has to match the caller. Every caller therefore has to find views it does not need and risks passing them in the wrong order. I am cutting the constructor down to just the root, which removes the unused parameters and the imports for ImageView, Toolbar and FontTextView. I am not adding fields for the child views, because nothing reads them here. Whether any caller reaches them through the binding still needs a look.

Next I am adding the usual static inflate and bind factories. inflate loads R.layout.fragment_bottom_setting into the parent without attaching it, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts the root to LinearLayout. The parent is nullable, so passing attachToParent=true with a null parent would throw, and that case is left to the caller. If the layout's root stops being a LinearLayout, the cast fails. Any existing call sites of the six-argument constructor have to switch to inflate or bind. A test should check that inflating returns a binding whose getRoot is the inflated LinearLayout, and that the attach flag decides whether the view ends up in the parent.